Version targeting for H5 notices is unreliable. A notice restricted to a version range can be shown to the wrong app versions, apparently because versions are not compared part by part (for example, 1.10.0 against 1.9.0). A notice that gives only a minimum or only a maximum version is never shown, though a missing bound should mean "no limit on that side". Also, when loading notices fails with an exception, whatever is waiting on the notice handling gets no signal. Notices should reach exactly the intended versions, and a failure should still be reported.

Right now the version check inside the loop over `info.getVersion()` turns `minVersion`, `maxVersion` and `currentVersion` each into one integer through `parseVersion` and compares those numbers. Part of `parseVersion` is outside the lines I'm changing, but it ends in a single `Integer.parseInt`. Comparing a whole dotted version as one number probably breaks as soon as segments have different lengths, so 1.10.0 and 1.9.0 come out in the wrong order. The check is also guarded by both bounds containing ".". If only one bound is set, the other is empty, the guard fails, and the range never matches. Only the case where both are empty returns true early.

I'm adding a `compareVersion` helper. It splits both strings on dots, compares each segment numerically through `parseVersion`, and treats a missing segment as 0, so 1.2 equals 1.2.0. A bound that is empty (and `TextUtils.isEmpty` also covers null) counts as open. A bound that is present still has to contain "." before it is used, which keeps the old rule that a dotless bound never matches. A segment that isn't numeric will still throw from `parseInt`. The both-empty early return stays as it is.

Separately, the catch block in the loading method only prints the stack trace. I'll also post a `NewsHandleEvent` there, so subscribers probably get told even when loading fails. I still need to check that each subscriber handles that event correctly when there are no notices. Tests should cover: 1.10.0 falling inside the range 1.9.0 to 1.11.0, a minimum-only bound, a maximum-only bound, both bounds empty, and unequal segment counts such as 1.2 against 1.2.0.